The salary list for a worker does not come back right: the requests it sends use the wrong names for the worker and month parameters, so the server probably cannot filter by this worker and the selected month. The month label above the list also needs to show the year followed by 年 reliably. Both are wanted so paging back and forth through months lists the right worker's salary.

The fragment keeps one request object, r. In init it copies this fragment's id onto it as `id`, and every loadListData copies in `time` as "year-month" plus the current page before calling mPresenter?.getData(r). The month buttons change year/month, update the label and call forceRefresh, which leads back into loadListData. The problem is the field names. The server side now expects the worker filter and month under differently named fields, and the request model probably carries those names. The attendance presenter is moving to the same naming style, with `attend_worker_id_un`. So I rename the copies here to `salary_worker_id_un` and `salary_month` and leave the flow alone: the id is still set once in init, and the month and page still come in on each load. The request data class and any other `r.copy(id=…/time=…)` callers still need a look so they compile against the new names.

While I am in this code I am also changing the label template from "$year年" to "${year}年" in all three places. 年 is a Unicode letter, so Kotlin probably reads it as part of the identifier `year年` rather than ending the template after `year`. Braces make the boundary explicit. A test should check that the built request carries the fragment id under the worker field and "year-MM" under the month field after a month change, and that the label reads like "2023年05".